The feed detail screen no longer builds. Several of its calls name things that the shared code does not provide under those names. These include the event router's registry, the API client accessor, the tag span factory, the label text accessor and the post-editor intent factory. Back handling also goes through a helper that should not be involved. I want the screen to compile again and to behave as before. Mention and tag suggestions should insert styled spans, and editing a post should open the editor. Pressing back should first close an open suggestion list, then leave the screen normally.

Right now the activity calls several APIs by names that do not match the code they rely on. In onStop it unregisters by removing FeedActivity.class from EventRouter.handlers, even though the comment says handlers are keyed by class. It builds the cloud-copy helper with ApiClient.getService(). Both suggestion adapters build their spans through TagBackgroundColorSpan.create(getResources()). showMessage reads label.getText(this), and showShareDialog calls PostFeedActivity.createEditIntent. The span class already offers createFromResources(Resources), so the activity's call to create simply doesn't line up. The others very likely have the same naming drift. So the fix is to point each call at the name the target actually exposes: EventRouter.listeners, ApiClient.getInstance(), createFromResources, getLabel and newEditIntent. I still need to check each of these in its own class before I rely on it.

I could add compatibility aliases in the shared classes instead. That would leave two names for one thing and keep the drift alive. Renaming the call sites keeps one name per concept, so that is the route I'm taking. Callers elsewhere need the same treatment. The group picker, the timeline main screen and the guide adapter switch from createGroupPostIntent to newIntent. The span factory moves its color lookup to ResourcesCompat.getColor. Both suggestion adapters rename currentUserId to keyword, because it is the search text used for highlighting. The feed tag row now shows userInfo.name instead of the profile field, and departmentInfo.name for the department.

Back handling currently ends in backPressedHandler.handleBackPressed() once neither suggestion list needs closing. I plan to call super.onBackPressed() there, so the last step is the platform default. The earlier branches stay as they are: a visible feedTagRecyclerView is set to GONE and the press is consumed. Only the final fallthrough changes. I should check that nothing else relied on the handler doing extra work on exit.

For tests, I want to confirm the screen compiles and that onStop removes the activity's key from the router's listeners, so events stop reaching a stopped screen. Picking a mention or a feed tag should insert a span with the tag text and background colors from resources. The share action should launch the post editor in edit mode. Back with a suggestion list open should hide only that list, and a second press should leave the screen.